The hourly humidity chart still draws through its own curve wrapper, scroll-to-hour logic and drawer call. Other hourly charts, such as visibility, are being moved onto one shared bar-chart component. Humidity should follow them: values shown on a 0–100% scale, the view scrolled to the chosen hour, the same title frame and info click. Then all hourly charts look and behave alike.

Right now HourlyHumidityChart wraps its body in HourlyChartFrame with the humidity title and onClick. Inside, it calls HourlyCurve with scrollState, chosenIndex and the forecast count. HourlyCurve sets each hour to a 24th of the width, launches ScrollToChosenCoroutine keyed on chosenIndex, and hands a HourlyChartDrawer built over a 0f–100f range to a scrolling Spacer. HourlyCurve is going away from the shared UI file, along with its scroll and padding logic. The visibility chart is moving to HourlyBarsLambda with variant 1. So the humidity chart has to move too, or it will no longer compile.

I'll do the same as visibility. I keep the frame and put a fillMaxSize BoxWithConstraints inside it. Then I build HourlyBarsLambda with chosenIndex, scrollState, the list, 0f and 100f, chosenForecast, the shared textMeasurer and variant 0, and invoke it on the box scope. I pass the box scope rather than computing an item width myself so the bars component owns the width and scroll math. I keep the fixed 0–100 bounds instead of a data-driven max, because humidity is a percentage. The imports need updating: HourlyCurve and HourlyChartDrawer go out, and BoxWithConstraints, fillMaxSize, Modifier and HourlyBarsLambda come in. A test should check three things: the chart scrolls to the chosen hour when chosenIndex changes, values are placed against 0–100, and the info click still fires.